All-day events are split into busy days using the device's default time zone. Their dates are really stored in UTC, so users west or east of UTC can see an all-day event marked busy on the wrong day or across two days. All-day events should cover exactly their calendar dates, whatever the local zone.

In the insert path, I make a fresh Time with no zone and pass it to fillDayFields together with startTime and dtEndMillis to get start_day and end_day. The old comment says all-day events are therefore split in the default zone. All-day instants are midnight UTC, so in a non-UTC zone the Julian days shift by one or spill into an extra day. The fix is to set time.timezone to Time.TIMEZONE_UTC when allday is true and leave other events in the default zone. Converting the millis by a zone offset would be messier and would break around DST changes.

The other path, near values2 and oldLastMonDay, starts allday as false and only changes it when values holds an "allday" key. For a partial update without that key it treats an all-day event as timed. I default it to eventTimes.allDay instead. That path probably also needs the same UTC handling wherever it fills day fields, which I still need to check. A test should run in a zone like America/Los_Angeles and check that a one-day all-day event gets start_day equal to end_day on the right date. It should also cover an update that omits "allday".